The admin demand-list search stops at the first exact name match, so a typed "Air Hose" hides "Air Hose Clamp". Searching is also case-sensitive for substrings, and each search appears to leave request-queue threads behind. Every matching demand should show, in any case, without leaking threads.

Today a search on the admin tender list in AdminTenderListActiviy scans the demands and ends as soon as one name matches exactly. That drops any later rows that also contain the query, as the old expectation for "Air Hose" shows. A substring query probably keeps its case, since the test typed "Hose" to find matches. The same rules look shared with the supervisor and store screens, whose tests move the same way: no early stop, any case, and rows with an empty part number or empty name skipped rather than stopping the scan. I want the match to collect every row, with the "]" prefix stripped and digits routed to part numbers. I also suspect the screen builds a fresh Volley queue per request, which leaves worker threads behind.

The test should pin this down. Lowercase "hose" has to return both hose rows. "[ #3002 ] Air Hose" has to keep "Air Hose Clamp". The count of Volley threads must be the same before and after the searches, using the shared volleyThreads helper. Reusing a single queue, rather than making a new one each time, is what keeps that count steady.